On the main screen, the Arigato points button never appears, not even for non-verified users who should see it and use it to open the points flow. Non-verified users should see the button and verified users should not, so the points screen is reachable again.

In MainFragmentOld, the block that sets up btnArigatoPointsButton makes it visible when status is VerificationState.NonVerified and wires its click to the router. Later in the same method, though, there is an unconditional btnArigatoPointsButton.isVisible = false. That line wins, so the button is hidden for every user, and the comment on the earlier assignment says as much. I could delete that late assignment outright. Instead I want it to use the same condition, status is VerificationState.NonVerified, so both assignments agree and later edits to the method cannot bring the hide-everything behaviour back. I also need to rewrite the comment so it no longer says the button always ends up hidden.

The text resource picked for tvArigatoAmount does not change. A test should render the screen once with a NonVerified status, where the button is visible and clicking it navigates, and once with a verified status, where it stays hidden.